Job tests currently build controllers directly, for example by constructing MB0010BudgetTypeMasterPanelCtrl on the EDT. This skips the setup the main window does when a program is opened by double-click, such as setting the current program ID. Tests should open programs the same way the main window does, so they exercise the real startup path.

Right now a test like mb0010BudgetTypeMaster calls onEdt with the controller's constructor. That skips TClientMain.open, which calls TAppletClientBase.setCurrentProgramInfo with the program ID before it instantiates the class by name. So in tests, any code that depends on the current program info probably sees whatever was set last, or nothing at all. I don't want to copy that setup into the test helper. Instead I'll call TClientMain.open itself. For that, Program, its constructor and open have to become public in TClientMain.

In JobTestSupport I'm adding a generic helper. It takes a program ID and a controller class, builds a Program with the class name and uses the ID as the title, runs open on the EDT with a null parent, and casts the result. When the open fails it returns null, and the message should be left in messages. A test should check that MB0010 still registers and searches correctly when it is opened this way.